SpecificationsLoadJob no longer compiles. The gone/visible view helpers have moved to a different package. The specifications activity no longer exposes its view model as a `viewModel` property, so it has to be reached through a getter. The job should still show the no-specification state as before once loading completes.

SpecificationsLoadJob collects getLoadingCompleteView() from the specifications activity's view model with collectLatest. When noSpecificationInfo is true, it hides binding.nsvContent with the gone() extension. It currently imports gone and visible from app.util4 and reads activity.viewModel directly. Across the codebase, the helpers and utilities are being regrouped into named packages, and activities are being accessed through getViewModel() and getLifecycle() instead of bare properties. This file therefore points at symbols that are going away.

The fix is mechanical. I switch the imports to app.extensions.gone and app.extensions.visible and call activity.getViewModel() instead of the property. I don't touch the collecting logic, the collectLatest semantics or the binding access. activity.viewBinding stays a property access; I should check that it is still exposed that way. Other collectors on this same activity, such as CollectSpecificationsCoroutine, still read viewModel directly, so I should also check whether that property remains available. A test should confirm that a true emission still hides nsvContent.